WordQueriesTest, GrammarRepositoryTest and ShippedDataTest each keep their own copy of the code that runs an async DBFlow query and waits for its rows on the main looper. The copies have drifted apart and are noisy. The tests should wait for async query results in one consistent, shared way. Each test should read as a single line that fetches the rows and then asserts on them.

Right now WordQueriesTest and GrammarRepositoryTest each build an anonymous b.e.a.a.e.f.d_2 callback whose a(List) adds results to a list. The other a(request, result) override returns true. Then they loop up to 200 times, sleeping 10 ms and idling the main Looper through shadowOf until the list is non-empty. ShippedDataTest has a private rows(Query) helper doing the same thing with a 500-iteration bound. These are three copies of one idea with different limits. The copies in the two small tests also never fail clearly if nothing arrives; they just fall through to the size assertion.

I'll move rows and its Query interface into AppLauncher as public statics. The wait will use the existing idleUntil helper there rather than hand-rolled sleep loops, so the timeout policy lives in one place. I still need to check how idleUntil behaves when the condition never comes true. The new rows doesn't declare InterruptedException. Each test becomes rows(cb -> WordQueries.searchWords("Tabe", cb)) or the GrammarRepository.search("temo", cb) equivalent. Then I drop the now-unused Looper, shadowOf and ArrayList imports and import the static rows. The raw d_2 in Query keeps the lambdas compiling against the generic search signatures. The existing assertions stay as they are: two "Tabe" matches in order, one "〜ても" grammar hit. They already pin down the behaviour.